Several private fields in FormCanvas have names that say nothing about what they hold, and some are actively misleading. The row picked in the section table is called a "column", a counter of loaded message elements is called an "offset", and the cached message lookup key pair is called "X/Y" like screen coordinates. Anyone reading the table-filling code, resolveIndex, lookupMapping or the limit checks has to trace every use to work out what each field means. I want these fields named for their role, with the comments that mention them kept in line. Behaviour must not change.

Today the parser fills several two-dimensional tables in parseCommand: pageTable, sectionTable, colorTable, scrollbarTable, messageTable and imageTable. For each table it picks either the first free row below the current count, which it flags as reused, or the next appended row. It keeps that row index and a running column offset in fields. The row fields are rowIndexA, columnSelected, rowCursor, columnCursor, labelIndex and labelCursor. The column offsets for pages and templates are colOffsetA and colOffsetB. resolveIndex returns those row fields when the matching reused flag is set, and for TYPE_ITEM it returns colOffsetA minus 39. labelOffset is increased once per 920 element in parseDocument and compared with >= 50 in two places to clear messageTable. focusRow, lastX and lastY cache the last lookupMapping hit. lastX and lastY are also passed to showProgress and returned by getLastMessageKey and getLastMessageSubKey.

The problem is only with names. columnSelected holds a row. labelOffset is a count, not an offset. lastX and lastY are a key and sub key, not coordinates. The "label" and "A/B" names hide which table each field belongs to. The neighbouring fields already follow a clear pattern, such as colorRowReused with loadedColorCount, and scrollbarRowReused with loadedScrollbarCount. So I rename each field to sit in that pattern. The page fields become formRow and formColumn, and the template fields become templateRow and templateColumn. The color, scrollbar, message and image row fields become colorRow, scrollbarRow, messageRow and imageArrayRow. labelOffset becomes loadedMessageCount. The lookup cache becomes lastMessageIndex, lastMessageKey and lastMessageSubKey, which also matches the accessor names that already exist.

I could leave the names and add more comments, but the comments would then have to explain the misleading names rather than replace them. The static accessors show that "message key" is already the intended meaning. I want no change in logic, only identifiers and the comments that mention them. Those comments include the field javadocs, the note in finishFormRow, the one in validateResponse about which counters 901 checks, the 920 case comment, and the imageTable reset javadoc.

Before I pick names I have to check for collisions. There is already an int[] imageRow field, which is why the image row index becomes imageArrayRow, in step with imageArrayColumn and imageArrayCount. messageRowCount and messageColumn already exist, so messageRow must not clash with them. I should also search the project for any other code that reaches these fields. The fields are private, and the only static accessors I know of return lastX and lastY by their accessor names, which stay the same. Still, any other access would need a look. One check uses the this. prefix and the other does not, so a plain text search has to catch both forms.

Every use has to move together: the declarations, parseCommand's row selection and writes, finishFormRow, resetValues, finishTemplateGroupRow, the resets before parsing, resolveIndex, lookupMapping including its 901/902 group check, clearEntries' cache reset, both showProgress calls, both 50-limit checks, the 920 increment, and the image reload loop. If I miss any one of them, the class will not compile. That makes the rename fairly self-checking.

A test should show that behaviour is unchanged. lookupMapping should still return the cached index for a repeated key pair and for key 0. The cache should go back to -1 after messageTable is cleared. resolveIndex should still return the reused row when a free row below the count is reused, and count minus one otherwise. The message table should still clear once the loaded message count reaches 50. getLastMessageKey and getLastMessageSubKey should still report the last lookup pair.